The screen that handles a failed BLE connection can misbehave after it closes or when the device sends odd data. Reconnect attempts queued on its handler still fire after the user leaves, so reconnects and logging keep running against a finishing or destroyed activity. Device replies parsed from `atData` can crash the screen when the text is missing or lacks the expected commas. When a provisioning or proxy service UUID is detected, code after the selection still runs as if no match was found. The screen should stop cleanly on exit, skip malformed replies, and stop once a known service is matched.

The handler retries a reconnect whenever it gets `msg.what == 1`, logs it, bumps `reconnectSize`, and gives up once it reaches 4. Nothing stops those messages once the activity goes away. `onDestroy` calls `onDispose` and unregisters from EventBus, but pending messages on `mHandler` stay queued and can fire later. I will clear the queue with `removeCallbacksAndMessages(null)` in `onDestroy`. A message already being handled can still arrive while the activity is finishing, so I will also return early in the handler when `isFinishing()` or `isDestroyed()` is true. I want both guards. Removing messages alone does not cover the window before destroy, and the early return alone leaves the messages queued.

In the service UUID switch, the provisioning and proxy cases set `BleSdkConstants` SERVICE/WRITE/NOTIFY UUIDs and then `break`, so control falls through to whatever follows the switch. The default branch probably relies on that trailing code, but for a recognised service it is unwanted and may overwrite or redo setup. Changing those two `break`s to `return` ends the method once a known service is matched. The default path stays as it is. I still need to check what follows the switch, so this does not skip something the known services need.

`atData` is built inside a try whose catch only prints the stack trace, so it can be null. The parsing after it calls `substring` on `indexOf(",")`, which throws when there is no comma. I will return early when `atData` is null or when `indexOf(",")` equals `lastIndexOf(",")`. That condition is true with no comma and also with exactly one, so only replies with at least two commas get parsed. A test should feed a null reply, a reply with no comma, one with one comma, and a well-formed one. It should also check that no reconnect fires after `onDestroy`.